The label buttons on the goods evaluation screen set their selected and unselected backgrounds using raw numeric resource ids. These ids only resolve against one particular build's resource table. Any rebuild could show the wrong colour or fail. The styling should use named colour resources so it survives resource regeneration.

In GoodsEvaluateActivity, the label adapter styles btnLabel from mData.isSelect. The text colour already uses R.color references (c_ffffff and c_5a), and the stroke uses parsed hex strings. The background, however, goes through setBackgroundRes with the literals 2131099881 and 2131100080. Those integers are generated ids. Once the resource table shifts, they can point to an unrelated resource or to none.

The fix is to swap them for named references. The same pair appears in other adapters, where the selected background maps to R.color.tag_bg_selected and the unselected one to R.color.dialog_bg_white. I'll use those names here so every screen agrees. Keeping the literals and adding a comment wouldn't solve anything. R is probably already imported, since this file uses R.color elsewhere. A check should confirm that both states still render the orange-stroked selected tag and the white unselected tag as before.